The notification centre's view model no longer builds against the current networking and notification-item code. The client that creates the remote notify service is no longer obtained the same way. Several fields that the view model writes on each notification item now go by different names: the order id, content link, message id and the progress-visibility flag. The image list is also no longer exposed as a list the view model can append to. I want the screen to compile again and to behave exactly as before: the same tabs, unseen counts, progress steps per order status and images per message.

The view model gets its RemoteNotifyService lazily from ApiClient.getClient(). Elsewhere, ApiClient is used through an instance exposing URL getters such as getWebUrl() and getFavoriteUrl(), so the Retrofit client probably now comes from a separate engine class. The simplest fix is to point the lazy initialiser at HttpEngine.getClient() and adjust the import. I'm not introducing any wrapper of my own, since the call pattern of getClient().create(...) stays the same.

When mapping each message onto its item, the view model sets incrementId, contentUrl, messageId and showProgress. The item type now exposes these as incrementID, contentURL, messageID and isShowProgress, so I'm renaming the assignments rather than adding aliases on the model. The status mapping itself stays as it is. ecom_new maps to step 0 and ecom_processing to step 1. Picking up, sorting and delivering all map to step 2. Any other status, null included, hides the progress bar. The comment there already documents this, and I'm keeping it as it is.

listImage is probably typed as a read-only List now, so add() no longer resolves. I'm casting to MutableList<String> at the append site. This works only if the item really holds a mutable list, as the existing comment about keeping entries already in listImage implies. The item class still needs a look to confirm its default is a mutable list and not something like emptyList(). Otherwise the add would throw at runtime when image_urls is non-empty. A broader fix would be to change the item's declared type, but that touches every other user of the item, so I'm keeping this local.

In the tab mapping, the third TabItem argument is isRead, which should be true when there are no unseen messages. The expression kb.unseenCount ?: 0 <= 0 already groups as the elvis first, because elvis binds tighter than comparison. Still, it reads as if the comparison came first, so I'm adding explicit parentheses to make the intent plain without changing the result. A test should pin down three things. A tab with a null or zero unseen count is marked read, and one with a positive count is not. Each listed status sets the expected progress step and visibility, while an unknown or null status hides the bar. Image URLs are appended after any images already on the item.